The emoji filter removes characters it should keep. Because the emoji set holds only the low 16 bits of each code point, an ordinary single character such as U+F600 matches the entry for U+1F600 and gets stripped. A supplementary character from another plane with the same low bits, such as U+2F600, is stripped too. Only real emoji should be removed, and all other text should pass through untouched.

Right now the loop works out one char-sized value for each position. A BMP char, or a high surrogate sitting at the last index, is used as-is. A surrogate pair is decoded and then cast to char, so 0xD83D 0xDE00 becomes 0xF600. That value is always checked against emojiCodePoints. The truncation is the problem: the supplementary emoji entries land in the 0xF000..0xFDFF range, so a lone BMP char in that range collides with them. Any pair from a plane other than plane 1 can collide the same way. I'd rather not change the set to hold ints, because the doc comment says entries are stored as char, and whatever fills the set probably depends on that. Instead I'll decide whether to look something up at all. A single char in 0xF000..0xFDFF is never looked up. A pair is looked up only when its high surrogate is 0xD83C..0xD83F, which is exactly U+1F000..U+1FFFF.

A few edge cases. A lone high surrogate at the end is still looked up, since it falls outside 0xF000..0xFDFF. A lone low surrogate is still looked up by its own value. I'm assuming the set has no real single-char emoji in 0xF000..0xFDFF. That is probably true, but I should check. The append length logic stays the same. The doc comment needs updating. Tests should check that U+F600 and U+2F600 are kept, that U+1F600 is stripped, that a BMP entry is still stripped, and that a trailing lone high surrogate behaves as before.